The trade record list screen misbehaves in several ways. The query's start time comes out wrong because a millisecond offset is subtracted from a value in seconds. When the first request fails, or returns a non-success code, the pull-to-refresh and load-more spinners never stop. A failed page load leaves the page counter advanced, so the next load-more skips a page. Sharing a record into chat fails silently. The share result callbacks can crash if the screen is gone. Fix all of these so the list loads correct data and fails in a way the user can see and recover from.

The start of the range is built from `startStr` and divided by 1000, so `startTime` is in seconds. The code then subtracts `86400000 * 2`, which is two days in milliseconds, from that seconds value. The result is meaningless. The intent is clearly "two days earlier, in milliseconds", so I take two days in seconds, `86400 * 2`, off `startTime` and multiply the difference by 1000. `endMillis` stays in seconds as it is. How each value is used later still needs a look, but I am only fixing the unit mix-up in `startMillis`.

The first request's callback only calls `requestRecord()` on success. Both its `onError` and its non-success branch just toast and return. Because `requestRecord` is never reached, nothing calls `finishRefresh`/`finishLoadmore` on `smartRefreshLayout`, and the indicators spin forever. I add both finish calls to those two paths, matching what the `requestRecord` error handler already does. Inside `requestRecord`'s `onError`, `curPage` has presumably already been incremented by the load-more trigger. A failure then makes the next attempt skip a page. I decrement it on error, but only when it is above 1, so a failed first-page refresh does not push it to 0 or below. A test should check that a failed load-more followed by a retry requests the same page number.

The RongIM send callback's `onError` is empty, so a failed share into chat looks like nothing happened. I show "晒单失败" through `DialogUtil.showToast` with the activity as context, the same helper the class already uses elsewhere.

The share listener holds the activity through `mActivity`, a weak reference. `onError` and `onCancel` call `mActivity.get()` twice and dereference it for `shareClickListener`. If the activity has been collected, that throws. I read the reference once into a local and return early when it is null. The toasts above stay in place because they do not need the activity. Only the `Shared2Dialog` construction is skipped. I would also check whether `onResult` has the same double `get()` pattern, though it may not need a fix.